The code that sends the password-reset OTP uses unclear local names, such as rand_int1 and number1, that say nothing about what they hold. This makes the request-building step harder to read and review. The names should say what each value is, and the behaviour must stay exactly the same.

Right now the block draws a value with `rand.nextInt(99999)` and keeps it in `rand_int1`. It copies that value into the `randonnumber` field and puts it into the `&message=` text. It also builds the `&numbers=91…` parameter in `number1` from the mobile field. All of these are joined into `data` for the POST to the SMS endpoint. Only the local names are the problem. I'll call the generated value `otp` and the parameter string `numbers`, which matches the request field it fills.

I'm leaving the `randonnumber` field alone. It is probably read elsewhere when the entered code is checked, so renaming it needs a wider look than this block. The same kind of local renames are happening in other activities as part of the same cleanup. Nothing about bounds, the prefix or parameter order should change. A test should pin down that `data` comes out character-for-character the same for a given phone input. It should also check that the number in the message still equals `randonnumber`.